Opening the store chat does not work properly. The More tab's Messages entry shows a notification page instead of the chat, and a product's chat icon only chooses between log-in and chat. The chat should open from both places, sending a message should work, and the confirmation dialogs should close the chat. This applies in particular to the dialog asking the user to delete their account.

The chat entry points need to go through one way of opening MessageScreenActivity. ChatButtonClickListener and the SHOPNEY_MESSAGE case in BaseTabbarActivity will both call it, and ChatScreen becomes a holder for the row state. Inside the chat, dialogs end with an OK that closes the screen. One of these is the account-deletion request, so I need a Runnable that calls finish on the activity. This file's b_2 already dispatches several small callbacks by an int kind, with one constructor per target type. I'll add a constructor that takes MessageScreenActivity and uses kind 8, plus a case in run that calls finish and returns. That follows the existing pattern rather than adding another one-off class. ErrorCodeTask passes activity::finish directly, which would also work here, but the caller probably already expects a b_2. The class comment needs a clause for this new use.

The case order in the switch doesn't matter, but I must end it with return so it does not fall through into case 7's ReviewListAdapter cast. A test should check that the OK in the deletion dialog finishes the chat, the way ChatTest checks the sent dialog's OK.